The operation-mode constants that tell the add/edit transaction screens why they were opened are called codeOne through codeFour. Nobody can tell from those names which mode is edit, from-template, realize-now or duplicate, so the save logic is hard to follow. The constants need descriptive names, with no change in behaviour.

When the expense screen saves, it checks transactionMode against ScreenNames.codeThree or codeTwo to force the kind to EXPENSE, and against codeFour to reset the order to zero. The income and transfer save listeners, TransactionSaver and the list tests make the same checks. The values carry no meaning in their names. From the tests I can work out what each one is: 1 is Edit, 2 is opening from a template, 3 is "Realize now"/"Pay now", and 4 is Duplicate. I rename them to operationEdit, operationFromTemplate, operationRealizeNow and operationDuplicate and keep the integer values 1–4. I rename rather than add aliases so that the old names do not linger.

Because the values stay the same, any extras already passed under "operation" still mean the same thing. Every reference has to be updated or compilation fails. That includes the activities that launch these screens and the TransactionSaver sequence comparisons, where getSequence() is compared against operationDuplicate and operationFromTemplate. That comparison looks odd, but I leave it as it is. The existing TransactionsListTest assertions, updated to the new names, should still pass, which confirms each menu action opens with the same mode as before.